Ad items returned by the server can carry a list of tags meant to be shown under the ad's title, but the ad model currently ignores them and only keeps the single tag identifier. Views have no way to read the tags or to tell whether an ad has any to display. Please expose the tag list from the parsed ad data.

Today AdItem parses a fixed set of scalar fields from the ad JSON object with JsonParserUtil.getString. That includes tagId, a single string, but nothing for the list of display tags, so that data is dropped during parsing. I want a List<String> field filled by JsonParserUtil.getStringArray right next to the tagId read, using the same encoded key style as the other reads. The key's contents stay as they are. I'm assuming getStringArray exists and returns a List<String>; that probably needs a quick check against the utility.

I'm adding a getter for the list plus a small boolean helper. Rendering code then doesn't have to repeat the null-and-empty check. The helper must return false both when the key is absent, where the array reader may give null, and when the array is empty. Since AdItem is Serializable, the List field has to hold a serializable implementation, which ArrayList would be. A test should parse objects with a populated array, an empty array and no key at all, and check the getter contents and the helper's value in each case. The view that draws tags under the title still needs a look to call this helper.